The parser's shared frame buffer is a static field named just `b`. It is read, written, replaced and passed to listeners throughout the byte-handling logic, and comments refer to it by that single letter. That makes the frame-assembly code hard to follow and hard to search. I'd like the field to have a descriptive name, with the code and comments that mention it updated to match, so the header, length and checksum handling reads clearly. Parsing behaviour, callbacks and the bytes delivered to listeners must stay exactly the same.

Right now `ParseHex` keeps a private static `ByteBuffer b`. The constructor sets it to a 6-byte buffer. The per-byte logic then does several things with it. While `pos` is 0 it looks for the 0xB5 0x62 header by checking `b.get(0) == -75` and `temp == 98`. It writes later bytes with `b.put(pos++, temp)`. Once `pos` reaches 6 it reads the little-endian length from bytes 5 and 4, grows the buffer to `dataSumLenght`, and copies the old array in. If that copy overflows, or if the length is over `MAX_DATA_SUM_LENGTH`, it resets. When the frame is complete it runs `checksum(b, dataSumLenght)`, hands `b.array()` to `onHexNotifyListener` and `BleCallbackManager`, and reallocates. The name `b` appears in all of these places, and it is almost impossible to grep for.

The fix is simply a rename to `buffer`. The field is private, so nothing outside this class can reference it and no other file needs to change. I could also take the chance to rethink its static scope, since the class comment says every new instance replaces the shared buffer. But changing that would change behaviour, and this work is meant to be readability only, so I leave the field's modifiers and its allocation sites as they are. The reallocation calls to `getByteBuffer(6)` and `getByteBuffer(dataSumLenght)` also stay the same; only their target is renamed.

Comments have to come along too. One comment explains that listeners receive the backing array of `b`. Another, in Chinese, notes that the old array can be longer than the new `b`. Both should say `buffer` so the prose matches the code. Before renaming I still need to check the rest of the method for a parameter or local already called `buffer`. If one exists it would shadow the field and quietly redirect writes. The locals I can see are `temp`, `length` and `array`, none of which clash, but the method signature and any helpers deserve a look. `checksum` takes the buffer as an argument, so its own parameter name doesn't matter.

A test should pin down that behaviour is unchanged. Feed a valid frame byte by byte, with the header, a length field and a correct checksum. The listener should receive the same full-length array, and `pos` should return to idle afterwards. Feed a frame whose declared length is above `MAX_DATA_SUM_LENGTH` and check that nothing is delivered. Feed a frame with a bad checksum and check the same. Feeding a stray byte before a valid header shows the sync on `-75` followed by `98` still works.